In the SD listing parser, the local holding an entry's name is called `nm`. The abbreviation reads oddly next to the `name` property it fills, and it matches other cryptic short names being tidied across the app. It should read clearly, and parsing must behave exactly as before.

In SdEntry's parsing function the line is trimmed. It is rejected as null if empty, then split on '|'. The first part, trimmed, becomes the name, and an empty name also returns null. The size and mtime come from the second and third parts via toLongOrNull, and a missing or non-numeric value falls back to 0. The only problem is the local `nm`, which is an unclear abbreviation for what is plainly the entry's name. The fix is to rename it to `name`, the same as the constructor property it is passed into. A new name like `entryName` would add noise, and since this is a local inside a companion function, `name` causes no confusion.

Behaviour does not change. Blank lines, empty names, extra fields and bad numbers are all handled as before. Other files are getting cleanups too, though in ClockScreen the explicit `== true` and `!= true` checks on values a comment says may be null are being dropped, but nothing outside this function refers to the local. Existing parse tests should still pass. It is worth pinning a few in place: a blank line gives null, a name-only line gives sizes of 0, and trailing fields are ignored.